Late in pregnancy the dashboard shows the wrong birth cards. From week 38 on it offers the reported baby's details before any birth exists, and past the due week it asks the user to report a birth instead of showing the details. Each stage should show the card that fits it, and the baby tracker app card should still appear past the due week.

In DashboardScreen, the branch for currentWeek at or beyond the selected week (or 43 when none is selected) renders ReportBirthCard followed by the tracker app card. The branch guarded by currentWeek >= 38 and currentWeek == todayWeek renders BabyDetailsCard. Going by what each card does, the cards are swapped. ReportBirthCard opens the birth-report dialog, and BabyDetailsCard shows the reported birth with edit and delete. The conditions themselves, and the comment about week 38, look right. So I swap the cards and leave the branches alone. Each branch keeps its own callback: refreshThenRun past the due week and refreshThenRunAlt in the week-38 branch. DueDateCard and BabyDimensionsCard stay as they are.

The cards sit in Java-side classes. I call them through small Kotlin composable entries in app.dashboard.babyborn that pass currentComposer along. For the tracker card, the screen now calls BabyTrackerAppAd, so the import changes with it. I still need to check that the parameter casts in the BabyDetailsCard entry match the Java signature.

A test should pin down three cases. Past the selected week, the details card and the app ad appear. In weeks 38 up to the selected week, while the current week is on screen, the report card appears. Below 38, or when another week is on screen, neither birth card appears.